In the dispatch lambda, the branch that builds an input method session passes a listener whose type has an opaque, meaningless name, so readers can't tell what it does. It should have a descriptive type name showing it reacts to the text input session closing, with behaviour unchanged.

In `DispatchLambda`, case 5 casts the scope to a `CoroutineScope` and the capture to an `AndroidPlatformTextInputSession`. It then builds a listener from that session and the constant 9, and returns a new `InputMethodSession` for the `PlatformTextInputMethodRequest` receiver. The listener's type is `A5.i_2`, an unclear name that says nothing about its role. Judging by how it is passed to `InputMethodSession`, it is probably the callback run when the session closes. I will give that class a descriptive name, `SessionClosedLambda`, in `androidx.compose.ui.platform`, and import it here. I am keeping the constructor arguments, the session and 9, exactly as they are, so the change is a pure rename.

The class itself has to be renamed or moved where it is defined. Any other place that still refers to `A5.i_2` also needs checking and updating, or it will stop compiling. A wrapper or alias would leave the confusing name in place, so a direct rename is the cleaner choice. A test should confirm that case 5 still returns an `InputMethodSession` holding the same request. It should also confirm that its listener still fires the session-closed behaviour with the tag 9.